A lecture that has no files to download is currently treated as a finished download. Its progress completes and it is saved in the database as downloaded, even though nothing was stored on the device. That misleads users into thinking the lecture is available offline. Such a lecture should never be reported or recorded as downloaded.

In DownloadWorker, right after downloadFolder is created, there is an early emit(true) when downloadFilesList is empty. The comment says a lecture with no files is complete at once. That success signal probably flows into the same path a real download takes, so the lecture state becomes COMPLETED and a row is written by the download DAO. The fix is to drop that shortcut. With an empty list the fold over files then has nothing to emit as success. I could instead add a guard further up, in LectureDownloadManager, to skip or fail empty lectures. But the worker's explicit emit is the direct cause, so removing it is the narrower change. I still need to check what the flow does when it never emits true, so that the worker ends cleanly and does not hang or leave the state looking in progress.

The test should start a download for a lecture with an empty lectureFileList. It should let the main looper run for about a second. Then it asserts that getDownloadState is not COMPLETED and that getAllDownloadedLectures for the subscription returns nothing. The existing test with real files still has to record only lecture 101.